Calls to ToastUtils.showToast and the dialog setBtnText methods in CaseDetailActivity, and in several other activities, wrap plain String arguments in explicit (CharSequence) casts. The casts are noise. They make simple toast and button-label calls harder to read and suggest a conversion that isn't needed. The wanted outcome is that these call sites pass their strings directly, with the same toasts and dialog buttons as today and no change in behavior.

Today CaseDetailActivity casts string literals such as "无法获取订单id" and "关闭", and the String parameter toastMessage in loadFailure, to CharSequence before passing them to ToastUtils.showToast or ConfigBean.setBtnText. A String already is a CharSequence, so a cast is only needed to pick among overloads. I still need to check ToastUtils and ConfigBean to confirm that dropping it doesn't send any call to a different method. If showToast or setBtnText has both a String and a CharSequence overload, removing the cast switches to the String one. I also need to check that no overload takes an int resource id or Object in a way that would make the call ambiguous. If the overloads behave the same, the casts are redundant clutter.

The cleanup isn't local to this class. The same pattern appears in ShareLegalMainActivity, AddWarrantActivity, GraphicConsultationSentActivity, ShareLegalDescriptionActivity and probably other callers, so I'll strip the casts everywhere for consistency. I won't add a helper or wrapper, because the existing API already accepts the values. Toast text, dialog button labels, button colors and control flow stay exactly as they are. No test pins this down beyond compilation. The useful check is that the project builds without ambiguity errors and that a toast and an "关闭" dialog button still show the same text.